Several Robolectric test classes each carry their own private copy of the same helpers. One helper clears FileProvider's cached roots between tests, because each test has its own application. The other runs the main looper until a condition holds, within a 30-second deadline. The copies have already started to drift. The RegistrationActivityTest variant, for one, simply gives up quietly when the deadline passes. We want one shared version of each helper that every test uses, so their behaviour stays consistent and there is only one place to fix them.

OutputJobsTest, MastersJobsTest and ReportJobsTest each declare a forgetFileProviderRoots method with the same body. It reflects into FileProvider's static sCache field and clears the map, throwing AssertionError if the reflection fails. OutputJobsTest calls it in setUp and tearDown. The waitFor polling loop is copied in the same way across SettingTestSupport, ServerJobsTest and RegistrationActivityTest, and the copies differ slightly. The server ones take a BooleanSupplier and idle the looper after checking. The RegistrationActivityTest one returns void, so a timeout never shows up in the result. BillFormTestSupport in com.zero.invoice.activity already has a Callable-based waitFor with the same 30-second deadline that returns false on timeout, so it makes sense to make that class the single home.

To do that I make BillFormTestSupport and its waitFor public, and move forgetFileProviderRoots into it as a public static method along with the FileProvider import. In OutputJobsTest, which sits in app.report.html, I import BillFormTestSupport and call it in setUp and tearDown. Then I drop the local method, the FileProvider import only it used, java.io.File and the apparently unused PrintJob. SettingTestSupport.waitFor keeps its signature and delegates. The server tests statically import the shared waitFor. Their lambdas should still compile as Callable<Boolean>, though I probably need to check whether the enclosing methods already declare throws Exception. I also want to confirm that the RegistrationActivityTest call sites don't depend on a void return.

No new test is needed, because this is test infrastructure. The existing suites have to pass unchanged, and above all the FileProvider-based sharing in OutputJobsTest and ReportJobsTest must still resolve each test's own roots.